The main tracking screen no longer builds. It is written against short, unclear method and class names that the AppCompat, Maps, Analytics and Ads libraries do not provide. It also calls helpers in our own model and utility classes by names those classes no longer use. Other parts of the app now expect this screen to provide an address string and a few settings values it does not have. The screen needs to compile against the real APIs again and behave exactly as before: the same markers, zoom limits, action bar visibility, analytics events and editor hand-off.

Right now MainActivity extends android.support.v7.a.u and holds its action bar in a field typed as a. It talks to every library through one-letter calls. Markers are anchored with mo.a(0.5f, 0.5f). The map is set up with googleMap.a(true) and uiSettings.c(true)/b(false). Zoom is read as googleMap.a().b, and the camera is driven by googleMap.a(...) or googleMap.b(...) with CameraUpdateFactory.a(level). Analytics and ads are built and sent through .a() and .b(). None of these names match the public library APIs, so each call has to be mapped to its real name. I will work out each mapping from how the code uses it, not from the letter.

The zoom handlers settle several of these mappings. The minus handler clamps mapZoomLevel from below against googleMap.c(), so that is getMinZoomLevel. The plus handler clamps from above against b(), so that is getMaxZoomLevel. The field read off a() is getCameraPosition().zoom. The code uses two separate camera calls, and I will keep them apart. The my-location path and the zoom buttons use the b(...) form, which becomes animateCamera. Drawing the track, restoring state and the follow-camera paths use a(...), which becomes moveCamera. Merging them would change what the user sees. The action bar works the same way. b() runs when recording stops and the Start label returns, so it is show. c() runs when recording starts, so it is hide. In onCreate, e(true) becomes setDisplayShowHomeEnabled. The other activities use a(true) for up navigation, but I will not copy that here. The remaining calls map directly: Marker and Polyline a() become remove, lineOptions.a becomes width, and the tracker calls become setScreenName, send, setCategory, setAction and build.

This screen also calls into our own classes under names that have since changed. GpsTracks now offers getDateId, getSequenceNumber and getTimestamp in place of getYearMonth, getDeptCode and getTracksId. The track name comes from getName, the start address is set through setStartLabel, and the unit check is TrackUtil.useMileCountry. The map click handler becomes MapClickResetListener. I still need to check that each of these exists with the matching type. The intent extra keys sent to MapEditActivity stay exactly the same, so the editor keeps reading year, month, dept code and id under the keys it already uses.

Some code outside this screen expects state that it lacks. MarkerUpdateTask sets hintView's text from MainActivity.addressString, so I need a static string for it. I will also add signalTimeoutSeconds, which is set when tracking starts and sets how long without a fix before "waiting" shows and updates restart. Next to it goes a recordValueIndex. Both are probably read from elsewhere, and I need to confirm where. I will also add one small method that resets the tracking readouts to " - ", "00:00:00" and " - ", so callers have a single place to clear the display before a run. I still need to check who calls it.

There are some edge cases to keep. When mapZoomLevel is 0 or less it is treated as unset and taken from the camera, and the int cast truncates, so 15.7 becomes 15. That cast must stay ahead of the decrement or increment. The end marker keeps its 0.5f, 0.9f anchor and the other two keep 0.5f, 0.5f. The comments in the zoom handlers still name googleMap.c() and googleMap.b(), so I may reword them to say the map's min and max zoom.

The first test is that the project compiles against the real libraries. After that, tests should pin down these behaviours. Repeated zoom-minus stops at the map's minimum, and zoom-plus stops at its maximum. The action bar hides while recording and shows again after stop. Opening the editor puts the same four extras under the unchanged keys. Restoring a track moves the camera without animation, while the my-location path animates.